The world summary class carries a set of vague alias accessors alongside its real, descriptive ones: getName, getTimestamp, getInfo, isActive, isFull, isLocked, getLabel and getCount. Each one returns the same field as a clearly named getter. Having both names for every field is confusing, and the aliases hide what each value actually means. I want the aliases gone. Anything that sorts or displays world summaries must keep behaving exactly as it does now.

SortKey wraps a world summary and forwards most of its calls through these aliases. getOrder reads getInfo().getOrder(), getName reads getName, isActive reads isActive, and so on. compareTo also uses getTimestamp and getName on the summary. Each alias simply returns one field: getName gives fileName, getTimestamp gives lastTimePlayed, isActive gives cheatsEnabled, isFull gives hardcore, isLocked gives requiresConversion, getLabel gives displayName, and getCount gives sizeOnDisk. So I can point each call at the matching descriptive getter (getFileName, getLastTimePlayed, getGameType, isCheatsEnabled, isHardcore, isRequiresConversion, getDisplayName, getSizeOnDisk) with no change in behaviour.

SortKey's own public method names stay as they are. compareTo still calls s.getTimestamp() and s.getName() on the other SortKey, so only the summary-side calls change. Renaming SortKey's methods would spread the change further than needed. The comparison logic stays the same: newest lastTimePlayed first, ties broken by fileName, with < and > used to avoid overflow. Other callers of the aliases probably exist and still need a check before deletion, or the build will fail. A test should pin down that ordering and that each SortKey getter still returns the intended field.